The in-app message animation listener, like its siblings, refers to the message view through opaque names: a type c_2, fields a, b and c, methods a(), e() and S(), and a logging helper b0_2.f. Readers cannot tell what happens when the enter animation ends. The listener should use the real Braze in-app message types and accessors, keeping its behaviour unchanged, so the code can be understood and maintained.

Today onAnimationEnd takes the c_2 wrapper. It calls a() only when b.S() returns 1. It then logs "In-app message animated into view." with the c_2.p tag and calls e(b, a, c). Read against the Braze view wrapper, b is the in-app message, a is the message view and c is the lifecycle listener. S() returning 1 is the auto-dismiss check, a() adds the dismiss runnable, and e() finalizes the view before display. So I'm typing the field and constructor as DefaultInAppMessageViewWrapper. The check becomes getDismissType() == DismissType.AUTO_DISMISS. The calls become addDismissRunnable() and finalizeViewBeforeDisplay with getInAppMessage(), getInAppMessageView() and getInAppMessageViewLifecycleListener(). The log goes through BrazeLogger.d with the tag for DefaultInAppMessageViewWrapper.

Accessors are better than the raw fields, which the other listeners in this package are also dropping. I'm updating the comment too, so it still says the dismiss step is conditional while the log and finalize run on every animation end. The order stays the same: dismiss runnable, then log, then finalize. The sibling classes (MessageFadeOutListener, LegacyDisplayer, the callback adapters, IndexedConsumer) move to the Braze types together, and anything that constructs this listener probably needs a look too. A test should check that a non-auto-dismiss message gets no dismiss runnable but is still finalized, and that an auto-dismiss message gets both, with the runnable added first.